The wallet view model is being reworked. Its agrupation id becomes a plain property, and the list of payment methods becomes something callers request. The reload screen still uses the old accessors. It needs to keep setting the agrupation and filling the payment spinner, so recharges keep working.

Today ReloadActivity passes the "ID_AGRUPACION" extra to the view model through setIdAgrupation. It observes payment_2 as a property, and when the list is non-empty it adds the entries to modelView.payment. In the reworked WalletViewModel, idAgrupation is a mutable property that is assigned directly. The payment list LiveData is obtained by calling getPayment_2(), probably because that call is what starts or shapes the load. WalletActivity needs the same treatment. Its getMovementArray, getLiveDatamovementArray and getSelectedAgrupation calls become property reads. Other callers of the view model still need a look.

getStringExtra can return null, so idAgrupation has to stay nullable, just as the setter accepted a nullable value. The observer body is left as it is. A Robolectric test should open ReloadActivity with "ID_AGRUPACION" set to "388". It should wait for the spinner to list three methods, then select one and check that selectedPayment follows. It should also pin two outcomes. An amount of 2, with minimum_amount removed from the configuration, disables the button and starts nothing. A declined tokenized recharge leaves the balance at 30.0 and the button visible.